In dialog fragments built on the base dialog fragment, the "Please wait" loader is created once and then held for the fragment's whole life. After the fragment's view is torn down and recreated, it can still point at an old activity or be left showing. It should be cleaned up with the view, so a later call builds a fresh one for the current activity.

Right now `showLoader()` builds a `ProgressDialog` from `getActivity()` the first time it runs and stores it in `loaderDialog`. After that it just reuses the stored one. The field is never cleared. `hideLoader()` only dismisses the dialog if it is showing, and keeps the reference. So once the fragment's view is destroyed, for example on a configuration change or when the dialog closes while a load is still running, the fragment keeps a dialog tied to the activity it was first created on. That activity may already be gone. The dialog may also still be on screen, and the next `showLoader()` call would reuse that stale instance.

I'll override `onDestroyView()` to call `hideLoader()`, set `loaderDialog` to null, and then call `super.onDestroyView()`. The next `showLoader()` will then rebuild the dialog against whatever activity is current. `onDestroyView` matches the view lifecycle better than `onDestroy`. Dismissing the dialog here also avoids leaking a showing window.

I'll update the comment in `showLoader()` to say the dialog is reused until the view is destroyed. A test should check that after the view is destroyed the loader is no longer showing, and that calling `showLoader()` again creates a new instance.